The UnityData file imports Moshi's JsonClass and Amplitude under short aliases, m_2 and a_2, that mean nothing. A reader has to scroll back to the import block to learn what the annotation on each nested class is, and what the analytics call near the bottom goes through. The same kind of aliasing is being cleared out of other files. Here the imports should use their real names, with behaviour, serialization and event logging left unchanged.

The file aliases com.squareup.moshi.JsonClass as m_2 and com.amplitude.api.Amplitude as a_2. UnityData and its nested Credentials, Settings and Skill classes are annotated with @m_2(generateAdapter = true), and the event-logging code calls a_2.getInstance(null).logEvent(eventName, propertiesJSONObject, false). An import alias only renames a symbol inside this file, so dropping it is purely cosmetic as long as no other import is already named JsonClass or Amplitude. The import block also brings in Types, Moshi, PrefsWriter, the two activities and the org.json classes, and none of those collide. I could add new, more readable aliases, but the plain class names are already clear and match how the other files are being cleaned up.

The work is to rewrite the two imports without `as`, then replace every m_2 and a_2 in the file, including all four annotation sites and the Amplitude call. The annotation arguments and the logEvent arguments stay exactly as they are. Moshi's codegen reads the annotation by its real type, so the generated adapters should come out the same. A leftover m_2 or a_2 anywhere in the file would fail to compile, so a clean build is the main check. After that, a round-trip test that serializes a UnityData with Moshi and parses it back, including a Skill with both fields null, would confirm the adapters still behave.